Custom fonts in lists are loaded over and over. Every time a list row is bound, it asks the asset manager for its typeface, and the font file is read and a new Typeface is built on every call. This wastes I/O and memory and can make scrolling slow. Each font should be loaded once per asset manager and then reused. A missing font should still give null.

Right now `getTypeFace` returns null for an empty or null path. Otherwise it calls `copyToCache(path)` and then `Typeface.createFromFile` on the copy. It logs and returns null on an IOException or RuntimeException. Nothing is remembered between calls, so each bind of a list row goes through the cache copy and the font parse again. I'll keep a per-instance map from path to Typeface in `SMAAssetManager` and fill it on the first lookup. I'm not caching the copied File, because the expensive part is building the Typeface and the object itself can be shared safely. A plain HashMap should be enough, since binding probably happens on the UI thread, though I should confirm no background caller uses this.

One edge case matters: when the font is absent or fails to load, I'll store null under that path. That way a missing font isn't retried on every bind, so I test with `containsKey`, not a null check on `get`. The side effect is that a font which fails for a transient reason stays null for the life of the manager. I accept that. A test should check that two calls with the same path return the same instance. It should also check that a missing path returns null both times, and that an empty path returns null.